The dealer profile screen's list sections can't be split out of the screen file, because the search item class is private there. Its call to the search input also uses parameter names that no longer match the shared component. The list parts should be reusable across files, with no change in behaviour.

Today DealerSearchItem is a private class that reads uiStateDelegate.value. That read means any UI state change recomposes the item. It passes reference, placeholder and onReferenceChange to DealerSearchInput. The screen's list sections are moving into their own file of section composables, such as DealerTabsSection, which builds DealerSearchItem and invokes it inside a LazyItemScope. That means the class has to be internal, not private. I'm not making it public: internal keeps it within the module. The input composable's parameters are also being renamed to query, hint and onQueryChange, the same way the offers search field now takes query and onQueryChange.

The behaviour stays the same. The hint still depends on isRequestsTab, and both callbacks are still remembered on viewModel, so they only rebuild when the view model changes. Other callers of DealerSearchInput and the other item classes, such as DealerTabsItem and DealerHeaderItem, probably need the same visibility and naming update, and I still need to check them. A test should confirm that the hint switches with the tab and that typing forwards the text to onReferenceChange.